The repository's deleteAll and loadDevice return whatever the database call returns, with no concrete type. Callers such as unpairLock have to cast or guess what comes back. Both should declare their real results: the list of device rows, and a nullable device row.

Today deleteAll and loadDevice hand back the raw result of performSuspending. Their inferred type carries no knowledge of DeviceEntity. getDevice fixes this for its own callers by casting loadDevice's result to DeviceEntity?, and other callers have to repeat that cast or work with an untyped value. The clean fix is to put the cast once in the two read functions themselves. deleteAll gets an explicit List<DeviceEntity> return type and loadDevice returns DeviceEntity?. getDevice then simply delegates with no cast of its own. I prefer this to adding casts at each call site. The related DAO classes are getting typed continuations in the same spirit.

Only the list cast is unchecked, so a wrong dispatcher index 5 could fail only where the list's elements are used, while a wrong 14 fails at the DeviceEntity? cast itself. The list cast probably needs an unchecked-cast suppression. unpairLock moves to getDevice, which keeps its early return when the lock is unknown. A test should pin that loadDevice returns null for an unknown LockId and the stored entity for a known one.